This class no longer builds against the current network response and worker future types. The image fetch path reads a response's content type and body through members that do not exist on the response type, and the worker path declares its future with a type argument that the future type does not take. The worker and the network fetch should build and behave as before: the MIME type still comes from the URL and the response's Content-Type header, and a network response without a body still fails with "body == null".

The fetch body in q0_2 has two paths. When a cached response exists, it is cast to u9.q_2, whose exact role is unclear but is probably the network response. The code reads its content type through `d` and then `a()`. On the network path it reads the body through `e` and the content type through `d.a()`. It then hands the string to u9.n_2.f together with the URL. These members do not match the response type, which exposes `headers` and `body`. The worker branch has a similar mismatch. It types `future` as kd.a_2<*>, but x8.s_2.d() returns a plain kd.a_2 that takes no type argument. The field declaration and the cast back from h0 after resuming at label 1 both carry the stale form.

The fix is to use the response's own members. The header is looked up by name with `headers["Content-Type"]`, and the body comes from `body`. I keep the elvis throw of IllegalStateException("body == null") and the null guard on the cached headers. I do not move the MIME logic into this file. u9.n_2.f already takes a nullable raw header. It falls back to the URL's type when the header is null or starts with text/plain, and otherwise cuts off parameters after ';'. So passing the raw header value is correct, and a missing header simply arrives as null. For the future, I drop the star projection in both places.

Tests should check three things. A cached response with a header like "image/png; charset=x" should give "image/png". A missing header or a text/plain header should fall back to the URL. A network response with no body should throw "body == null". I also need to confirm that the worker path still resumes correctly with the non-generic future restored from h0.